The watermark transform in ImageLoaderHelper breaks when Picasso hands it an immutable bitmap. It tries to draw straight onto the source image, which fails, so the image gets no watermark. Watermarking should work whatever the source bitmap's mutability, because decoded images are often immutable.

Right now transform wraps source in a Canvas and draws the bitmap onto itself, then draws the decoded watermark over it. The existing comment already says Canvas(Bitmap) needs a mutable bitmap. For an immutable source, constructing the Canvas throws, so the watermark never appears. Returning source itself also means the method leans on the source being mutable.

I'll allocate a fresh ARGB_8888 bitmap the size of source, draw source and then the watermark onto it, and return that. I could copy source as mutable, but a blank bitmap of the same size is just as cheap and never depends on the source's config. Because I now return a different bitmap, Picasso's Transformation contract requires me to recycle source before returning. The existing recycle of watermark stays. A test should pass an immutable 300×300 bitmap into RemarkTransform.transform and check that the result carries the watermark drawing.